Infinite scroll on the employment listing becomes unreliable after a failure or a filter change. When a load-more request fails, the next attempt skips a page, so listings are missed. And if an earlier query hit the end of the data, changing the job-type or city filter leaves paging stuck, so no further results can be loaded.

Right now a filter change (job type via the matching message, or city via "Employ_Fg_city") resets page to 1 and fetches with tag 100, which replaces the list. But the refresh layout, zhaorenRecyclerRefresh, keeps any no-more-data state set during the previous query. Probably it was set when the earlier results ran out, so pulling up on the fresh list does nothing. I clear that state wherever page is reset to 1, right before getEmployDataFromServer(100, "-1").

For failures, the two error paths clear the list when tag is 100, but they do nothing for tag 200, which is probably the load-more request. The page counter was likely already advanced before that request went out, so a failed load-more leaves it one page ahead, and the retry skips a page. Decrementing page on tag 200 in both error paths rolls it back. I want to confirm the increment actually happens before the request and only once per attempt, otherwise the decrement could push page below its correct value. Tests should cover a failed load-more followed by a retry that asks for the same page, and loading more after a filter change made on an exhausted list.